The missions list adapter's getView method uses names that no longer fit what they hold. The inflated layout is a card element, yet the local is called gridView. The flag for the current mission is called doActiveText, which reads as a command rather than a state. Both names make the done/active label logic harder to follow. They should describe what they represent, and the behaviour should stay exactly as it is.

In getView I either inflate R.layout.grid_view_card_elem or reuse convertView. I hold the result in a ViewGroup named gridView, pass it to CardAdapter.initCardViews, look up done_text_view in it and return it. The object is one card cell, not the grid, so the name misleads anyone reading how the cell gets filled. Next to it, isFinished is a plain state flag, but the flag for whether mission.code equals stateService.getCurrentMission() is called doActiveText, as if it were an instruction to show text.

I'll rename gridView to cardView and doActiveText to isActive, so the two flags read alike in the if/else-if chain. I considered renaming the layout resource too, since grid_view_card_elem suggests the same confusion. That would touch XML and maybe other users of the layout, which still needs a look, so I leave it. The change stays inside this method, and nothing outside it refers to these locals.

Behaviour must not move. Finished still wins over active. Every branch still sets visibility because recycled cells keep their old state, and INVISIBLE still keeps the label's space. The unchecked findById dereference stays as it is. No new test is needed for a rename. An existing adapter test should still cover the three label states (finished, active, neither) on a recycled view, and it should pass unchanged.